The interpolator classes take their per-column scale or weight profile from several different source types, and each one names the same two operations differently. Because of that, a source can't be swapped between interpolators. Every interpolator, including SpectrumInterpolator, should accept one common profile-source type so that any source fits any consumer.

Right now SpectrumInterpolator takes an ElevationSource. It calls setRange(start, step, channels) to tell the source the channel layout, then calls computeWeights(lower, upper) to get the per-channel weights. Its siblings do the same two steps under other names. ScaledSampler uses setGrid and getScales, WeightedGridInterpolator uses setGrid and computeReferenceValues, and SpectrumTable uses getValues. The grid caches use configure or setSampling, followed by sampleAt. It is one contract spelled six ways, so only consumers that share a source type can accept another's source.

I'm switching this constructor to ProfileSource and calling setSampling followed by profileAt. That matches what the other consumers are moving to. I'm not adding an adapter per class, because that would keep the duplicated vocabulary in place. The call order stays the same: sampling is configured before the profile is read. The weights array is still expected to have one entry per channel, and the later per-row loops depend on that length. ElevationSource and its implementers still need checking to confirm they implement ProfileSource. A test should feed a stub source and confirm two things: setSampling receives start, step and channels before profileAt is called, and the returned array ends up in weights unchanged.